The payment details row in the list view holder depends on local copies of string helpers, view extensions and theme classes. The rest of the app is moving to the Kotlin standard library, the shared util package and the SDK uikit theme manager. The holder should use those same shared sources. Then a theme passed in from elsewhere is recognised here, and the sum and text colours render the same as before.

Today the details holder sets the title and sum text colour from the theme. It formats the sum with CurrencyFormatter.formatRuble. If the result contains ",00" (checked case-sensitively), it strips that with ParseUtils.replace. Its DarkTheme and Theme come from a local theme package. The other screens are being pointed at ru.selratra.sdk.uikit.thememanager. Any type check against DarkTheme here would then test a different class from the one the callers pass, and the dark colours would never apply. So I am switching the theme imports, the view extensions (to util.collections) and the string helpers (to kotlin.text.StringsKt) together, instead of keeping a local shim.

StringsKt.replace takes an explicit ignoreCase argument. I pass false so the replacement stays case-sensitive, matching the contains check. I am keeping the replace-every-occurrence behaviour as it is; changing it is outside this migration. The sibling files (AppUtils, the option adapter, the docs adapter) already have the same import switch.

A test should check that a whole-ruble sum loses its ",00" and that a fractional sum keeps its digits. It should also check that passing the SDK DarkTheme gives the dark text colour.